The friend-application list sometimes shows applications out of order. The time comparison in the sort casts the difference between two long timestamps to int, and that can overflow when the timestamps are far apart. The list should reliably show the newest applications first. The avatar call in the same adapter also needs to follow the renamed image-loading helper API.

In FriendApplicationAdapter, the sort comparator's compareTime returns (int)(right.time - sender.time). When two times differ by more than the int range can hold, for example millisecond timestamps that are far apart, the cast can wrap around and flip the sign. That gives inconsistent orderings and can probably make the sort fail its contract checks. Long.compare(right.time, sender.time) keeps the same newest-first direction without the overflow. Clamping the difference would also work, but it is clumsier and less clear. A test should sort a pair whose time difference goes beyond the int range, plus equal times, and check that the order is descending.

The image helpers are being consolidated across the project. Other call sites are moving to displayImage, displayResource and similar names. Here, displayImageWithSize becomes displayImage, called with the same URL, view, sex and 50dp width and height. I still need to check that displayImage has an overload with that argument list. The displayFixedSizeImage call just before it stays as it is.